The event listener keeps creating throwaway local variables that add nothing: a cast Player used once to send the "saving chest is cleared" message, and local copies of the weapon and armor material lists used in a single check each. This clutter makes the handlers harder to read. Tidy them up so that the chest-close message, the weapon durability reset and the armor durability reset behave exactly as they do now.

Several handlers store a value in a local variable only to use it once on the next line. In the inventory-close handler, e.getPlayer() is cast to Player as o1 just to call sendMessage. In the two weapon handlers, Ana.listeal() is stored in liste only to check contains(silah.getType()). In vurul, Ana.zirhlisteal() is stored in zirhliste before the armor loop. I can drop these locals and call the methods inline. sendMessage is probably available on whatever e.getPlayer() returns without the cast, but I need to confirm that it compiles.

Inlining zirhlisteal() inside the armor loop means it is called once per armor piece instead of once per hit. If it just returns a stored list, that costs nothing. If it builds a new list each time, I would rather keep the local, so I should check Ana before making that change. The weapon checks call listeal() only once, so nothing changes there. The null-safety of the armor contents is unaffected: i.getType() is called just as before. Once the locals are gone, the ArrayList import may become unused and should be checked; Material is still used for Material.BOW. A test should confirm that matching weapons and armor still get durability set to 0, that bows still match in the interact handler, and that the chest message still appears with the same text.